When playback fails, the error handler rebuilds the player, but that code is hard to follow. It sets unnamed fields and calls builder methods whose meaning is unclear, and the listener's second constructor argument has an opaque type. I want the recovery path written against the public Media3 ExoPlayer API so it is readable, while the rebuilt player keeps the same configuration.

Today `Z` builds a `v1.j_2` from the application context and sets `c = 2` and `d = c2_2()`. It wraps that in `v1.s_2`, passes it with `v1.t_2(ctx)` into `v1.u_2`, and calls `.a()` to get the new player. Reading this as Media3 objects, the first is probably a renderers factory, `c = 2` the extension renderer mode "prefer", `d` a codec selector, and `u_2` the player builder with a media source factory. I plan to say this directly with `DefaultRenderersFactory`, `EXTENSION_RENDERER_MODE_PREFER`, `MediaCodecSelector.DEFAULT`, `DefaultMediaSourceFactory` and `ExoPlayer.Builder(...).build()`. I am not rewiring the recovery logic. The risk is choosing a mapping that changes behaviour, especially whether `c2_2()` really matches the default selector, so that needs a check.

The `playerView` constructor parameter becomes a `MediaItem`, so every place that builds `PlayerListener` has to pass one. The code that uses it after the swap needs a look too. The listener interface `q0_2.c_2` and the `w` ended-state handling stay as they are, and the variable name `loadControl` stays even though it holds a renderers factory. A test should show that a playback error produces a new player that the holder now holds, that the failed one is released, and that state 4 still seeks the current player back to the start.